The feed adapter that shows native ads between list items talks to the Google Mobile Ads SDK through short, unclear names such as f_2, x_2, y_2, and calls like ad.d(), builder.b() or videoController.a(). Nobody can tell which asset or option each call means, and the code probably does not match the SDK's documented API that the project builds against. The adapter should use the SDK's readable public ad API, as the other ad screens are meant to, with the same behaviour: the same assets shown, muted video start, one load per created holder, and ads released when the activity goes away.

Right now the adapter mixes two vocabularies. NativeAd, NativeAdView, MediaView and NativeAdOptions already use their public names, but everything else goes through unclear types from an f4 package. The populate method sets the headline from ad.d(), the body from ad.b(), the call to action from ad.c() and the icon from ad.e().a(). The media content comes from ad.f(), and its video controller is typed x_2. The holder builds its loader with an f_2.a_2 builder, and it makes video options with new y_2.a_2().b(true).a(). When the activity is gone it releases ads with ad.a(). None of these names say what they do. Every single-letter call has to be puzzled out from its position and its argument types.

The fix is to state each call by its public SDK name, so the adapter compiles against the published library and the intent is visible. I read the meaning off what each call feeds. Whatever goes into getHeadlineView() is getHeadline(). The body and call-to-action checks map to getBody() and getCallToAction(). The icon drawable is getIcon().getDrawable(), and the media source is getMediaContent(). The controller becomes VideoController: a() is hasVideoContent(), b(...) is setVideoLifecycleCallbacks(...), and the overridden callback is onVideoEnd().

On the loader, the builder takes three settings before it is built. The method reference to showAd is forNativeAd(...), the options object is withNativeAdOptions(...), and the listener is withAdListener(...). After that comes build(). The guard before a request becomes isLoading(), and the single request becomes loadAd(...) with the AdLoaderFactory request. The video options are VideoOptions.Builder().setStartMuted(true).build(), and the empty f4.d_2 subclass becomes an empty AdListener. The release call becomes destroy() on both the new ad and the kept one.

I could leave the f4 imports and wrap them behind helpers with descriptive names. That would keep two layers of naming and still depend on types that likely do not exist in the real SDK. Using the SDK classes directly is simpler, and it matches how NativeAdOptions is already used in the same builder chain.

Behaviour has to stay exactly as it is. Optional assets are still set and made visible only when both the value and its view are non-null. setNativeAd(ad) still runs before the video controller is inspected. The lifecycle callback still only forwards to super. The loader is still created once per holder, not per bind, and the request is still skipped when the loader is busy. When the activity is gone or changing configuration, both the arriving ad and the previous one still get destroyed. The other ad screens need the same treatment, because they import types from the same f4 package. MainActivity uses a failure listener and a loadAds call with a count. SalvoActivity loads on a background thread. The interstitial screen uses an s4 type for its ad and its load callback. Once they are all converted, the f4 and s4 imports should be gone everywhere, and I should search the project for any that remain.

A test should pin down the asset binding on a fake or mocked NativeAd. With a non-null body and call to action, those views become visible with the right text. With a null icon, the icon view keeps its layout visibility. The loader should get start-muted video options, and a single loadAd call should happen per created holder. A bind after the activity reference is cleared should call destroy() on both the incoming ad and the kept ad.